During WeChat login, the loading indicator on the login screen can stay up indefinitely. This happens when the auth response carries no usable unionid, or when the request with id 0 fails. Either way the user is stuck behind a spinner. The login screen should always clear the loading state and become usable again when login cannot continue.

In LoginFragment, onRequestError switches on the request id. The cases 41, 42 and 44 are handled there and presumably dismiss loading. Request id 0, which I understand to be the WeChat auth/token step of login, has no case, so a network error on it probably leaves the spinner showing. I'll add case 0 so it falls through into the same handling as the other login ids, instead of writing a separate branch.

On the success path, once authEntity is parsed, the code fires request 41 only when the unionid condition passes. The outer else already calls dismissLoading, but the inner if has no else. So when that check fails, nothing further happens and loading never ends. Adding an else that calls dismissLoading covers this. A test should check two things: an error on request 0, and an auth response failing the unionid check, should each end with loading dismissed and no request 41 sent.